Several effect classes (the settings drawer effect, the pinned-sidebar focus effect and the drawer-open focus effect) each carry an identical copy of the plumbing that makes them a two-argument suspend lambda: the same base class, interfaces, arity and both invoke overloads. I want that shared behaviour in one place so the effects hold only their own logic and cannot drift apart.

Today SettingsEffect extends SuspendLambda, implements BooleanCallback and Function2, passes arity 2 to super, and defines invoke(scope, continuation) to create a fresh copy and run invokeSuspend with Unit, plus a one-argument invoke that forwards with a null scope. EffectLambda and ItemRepository repeat this word for word. The only thing that differs is the cast in invoke, and that cast only reaches invokeSuspend, which each subclass already overrides. So a shared abstract parent can cast to itself and dispatch to the subclass's invokeSuspend without any change in behaviour.

I'll add an abstract EffectSuspendLambda that holds the arity, the interfaces and both invoke methods, with a constructor that takes only the completion. Each effect then extends it, calls super(completion) and keeps its own create and invokeSuspend. SettingsEffect's label field stays. A test should check that invoking a SettingsEffect still goes through create to a new instance and runs its body, and that the one-argument invoke acts the same as passing a null scope.